The phone-check screen and its sibling login and registration screens are cluttered with explicit casts on `findViewById` results, such as `(ImageView)`, `(RoundCornerLayout)` and `(KMCustomEditText)`, which now add nothing. These casts also pull in imports whose only use is the cast. Tidy these screens so view lookups read cleanly and unused imports go away, with no change in behaviour.

In `PhoneCheckActivity.onCreate` the back button is cast to `ImageView` and the next button to `RoundCornerLayout`, but both casts exist only to call `setOnClickListener`. That method is declared on `View`, so neither cast is needed. The assignment to `phoneInput` casts to `KMCustomEditText`. The generic `findViewById` should infer that type from the field, so that cast can go as well. Once these casts are gone, the `ImageView` and `RoundCornerLayout` imports have no remaining use in this file, and I should drop them so the build doesn't warn about unused imports. This probably depends on compileSdk being recent enough for `findViewById` to be generic. The same cleanup is made in the sibling activities in this pass, so they rely on that too.

I could have kept typed locals or a helper, but removing the casts is simpler and matches what `PhoneLoginActivity`, `RegistActivity` and `PhoneQuickLoginActivity` get in the same pass. In `RegistActivity`, `RoundCornerLayout` is still used as a local type (`submitBar`), so its use there stays. One edge case matters: if an id ever resolves to a different view type, inference now fails at the assignment instead of at an explicit cast. Either way it is a runtime `ClassCastException`, so behaviour doesn't change. No new test is really needed. A compile plus a quick manual tap on back and next, confirming `finish()` and the phone prefill still work, is enough.